On the catalogue screen where a shop owner picks products to put on sale, checkmarks are unreliable. A checked row can lose its check when it scrolls away and comes back, or it shows a check that no longer matches what will be shelved. After a refresh, or after changing a row's price, old selections can stay behind. Paging is also flaky: a quick pull-to-load-more can fire overlapping requests, and a failed or empty response still moves the page forward, so pages get skipped. The owner must be able to trust that only the rows they see checked go on sale, at the price shown.

Right now `initData` sets `getdata = true` right after firing the async request, not when the response arrives. `onLoadMore` also calls `initData` with no check at all. So the flag never guards anything, and a second scroll can start another request while the first is still running. `page = page+1` runs in `onSuccess` after the try block. That means it advances even when the code isn't 1 or parsing throws, and those pages get skipped. I'll move the increment inside the branch that actually added rows. I'll set `getdata = true` in `onSuccess` and in a new `onFailure` override, so a failed request doesn't leave paging stuck, and have `onLoadMore` call `initData` only when `getdata` is true. The sibling list screens share this pattern and need the same treatment.

Selections live in `needUps`, but `getView` never sets the checkbox from it. A recycled row keeps whatever state its old view had. I'll set `ck.setChecked` from `needUps.contains(new NeedUp(products_id, ""))` before attaching the listener. That probably relies on `NeedUp` equality using only the product id, which I still need to confirm. Doing this before the listener is attached matters: otherwise the restore itself fires `onCheckedChanged` on the new listener.

Refresh clears `addProducts` and `hashMaps` but not `needUps`, so I'll clear that too. When a price is saved, the row is rebuilt unchecked, while `needUps` would still hold the old price. Removing that entry in the save handler keeps the model and the screen in step. The test should check a row, change its price, and expect "您未勾选需要上架的商品". Then it should re-check, shelve, and see 89.00 on the server. Finally it should refresh and again see nothing checked.